During play, tapping the right edge of the field can pick a column index past the last of the ten columns. Tapping the character's own column also pushes or drops a diamond even when that column can't take the action. Edge taps should be ignored, and blocked columns should leave the board unchanged.

The field is 750 pixels wide with ten 75-pixel columns. The hit test in touchEventHandle accepts x up to and including translatePoint.x+750. At that exact edge, (x-translatePoint.x)/75 gives 10, which is one past the last valid column (0–9). Making the right bound strict keeps position in 0..9. The vertical bound stays inclusive because y is not turned into an index in this code path.

The second problem is the else branch, which probably runs when the tap is not a move request. It calls pushBlock(position) with no check, while the movement branch already respects blocked columns. I'll guard it with isThisColCanMove(position), so a tap on a column that can't act is a no-op. I need to confirm that this helper's meaning fits the push case and not only movement. Tests should check that a tap at x = translatePoint.x+750 does nothing and that a tap on a blocked column leaves both the board and the character unchanged.